The drawing view in the colouring app is hard to read in a few places, and nothing in its behaviour is wrong. Colours are written as raw hex literals such as 0xFF000000 and 0xFFFF0000 in many spots. The ad-banner height is held in a variable called oddHeight, which hides what it means. The constructor also builds a list and throws it away. I want this view cleaned up so a reader can tell at a glance which colours are used and what is subtracted from the screen height. Rendering, sizing and stroke behaviour must stay exactly as they are now.

The view sets up its paints and redraws the outline in several places. blackPaint gets 0xFF000000 and strokePaint starts at 0xFFFF0000. The eraser branch of the touch handler switches the stroke to 0xFFFFFFFF. Every time the outline is composited, whether on load, undo, replay, resize or at the end of a stroke, maskPaint gets a PorterDuffColorFilter built from 0xFF000000 in SRC_IN mode. A reader has to decode each literal to know it means black, red or white. Those same spots already use Color.WHITE for canvas.drawColor, so the file mixes two styles for the same thing.

The plan is to swap each literal for its android.graphics.Color constant: Color.BLACK, Color.RED and Color.WHITE. These hold exactly the same ARGB ints, so the paints and the SRC_IN filter produce the same pixels. Color is already used in this file, so no import is missing. I'll leave the mask filter as a new object per call and not share one instance. That would be a separate change with its own risk, because the filter is set again right before each outline draw and other code may change maskPaint in between.

The height math appears twice, once during setup and once inside the stroke-completion path when the size needs recomputing. Both read Main.adResult into a local named oddHeight inside redundant parentheses. Then they subtract it along with the colour button's layout height from displayMetrics.heightPixels. From how it is used, the value is probably the ad banner's height, so I'll call the local adHeight in both places. The arithmetic stays the same: height is still heightPixels minus layoutHeight minus that value, and width is still widthPixels. I'm keeping the two copies instead of pulling them into a helper. They sit in different control flow, and one of them only runs under a condition I don't want to touch in a readability pass.

The constructor runs new ArrayList<DrawAction>(0) and never stores the result. It has no side effect beyond a short-lived allocation, so it can go. The real actions list is set up elsewhere, and I'm not changing that. The rest of the constructor, the clipRect and matrixValues setup and the static handling commented as cleared by release(), stays as it is.

The Main activity is getting the same kind of cleanup. Its button drawables, now called drawable, drawable1 and drawable2, are being renamed for what they show: small colour, big colour and shader. Nothing in this view depends on those local names. Main.adResult, Main.palette, Main.currentColorIndex, Main.eraserOn and Main.colorButton1 are still read here as before, so I should check that none of them are being renamed in the same pass.

Since the change should not alter behaviour, the useful test is a regression check and not a new case. After loading a picture, drawing a stroke, erasing, and undoing through the magic-fill path, the fill bitmap should come out pixel-identical to what it was before the change. The outline should still be opaque black over any stroke, eraser strokes should still be white, and the computed view height on a device with the ad shown should be the same value. A quick unit check that Color.BLACK, Color.RED and Color.WHITE equal the old literals would also confirm the swap when the tests run.